The alerts service passes notification channel importance as bare integers (2 and 3), with comments explaining what each number means. It also parses the alert interval through a Java static helper. This reads poorly and is easy to get wrong. The service should state the intended importance levels, low for the periodic alert and default for the other notification, in a self-explanatory way. The parsing should read as idiomatic Kotlin, with behaviour unchanged.

In AlertsService, the periodic alert branch calls createNotificationChannel(importance = 2, ...) with a comment saying 2 means low. The other notification path uses importance = 3 with a comment saying default. These magic numbers depend on the reader trusting the comments. The platform already defines NotificationManager.IMPORTANCE_LOW and IMPORTANCE_DEFAULT, which I expect to hold 2 and 3. Using them makes the comments unnecessary and keeps the channel importance as it is. Both calls sit behind the SDK_INT >= O check, so the constants are only used where channels exist. I need to import android.app.NotificationManager.

The interval string is parsed with java.lang.Long.parseLong(it), and I'll switch to it.toLong(). Both throw NumberFormatException on bad input, so the failure mode should not change. Elsewhere in this cleanup I'm also replacing java.lang.Exception with Exception and listener.invoke() with listener(). None of it should change behaviour. A test worth having checks that the channel is still created with low importance for the interval alert and default importance for the other one, and that a numeric interval string still drives the CountDownTimer as before.